The search screens are hard to read and maintain because the helpers they rely on have opaque short names such as bh0, ef0, eh0, lu0, xt0 and zf0. Several different operations also share the single method name a. It is difficult to tell what a call does, for example whether it checks history, adds an entry or clears it, without opening the helper. I want these helpers and their members to have descriptive names, applied the same way in every search activity. What the app does must not change at all.

The activity leans on several helpers whose names say nothing. xt0.a(this) supplies baseUrl in onCreate. eh0.b turns the typed text into a path, and eh0.a issues the request for it. ef0 is the suggestions adapter built in showSuggestions. Each result in resultList is a bh0, and its d() gives the URL passed to Profile. loadHistory only runs when lu0.a(this) is true and its flag is set, and it then parses the JSON returned by zf0.a.e(this). zf0 is the worst case. zf0.a(this, q) returns whether the query is already in history, zf0.a("0", q, "", this) records it, and zf0.a(Search.this) wipes history from the clear dialog. Three unrelated operations sit behind one name, and only the argument list tells them apart.

The code already works around this with comments that restate the calls. One example is "Does nothing unless z is true and lu0.a(this) is true." Another is the note that history rows use the same keys so both lists go through the ef0 adapter. Those comments become redundant or misleading the moment someone renames anything. So I'd rather give the helpers real names and let the comments speak in those names. The plan is ParsedItem, SearchSuggestionsAdapter, SearchUrls with requestSearchPage and buildSearchPath, SearchHistoryPrefs.isSearchHistoryState, RezkaDomainPrefs.getRezkaDomain, and SearchHistory with isInHistory, pushEntry, clearHistory and a nested HistoryReader.getHistoryJson. I will keep the comments but reword them to the new names, since they still carry intent, such as the one saying freshSearch must be true before loadResults.

The risky part is splitting zf0's overloaded a. Each call site has to map to the right new method by its argument shape. A (Context, String) call returning boolean becomes isInHistory. The four-argument form becomes pushEntry. The single-Context form becomes clearHistory. The nested zf0.a class with its static e becomes SearchHistory.HistoryReader.getHistoryJson. A slip here would still compile if signatures happen to line up, so I need to check each site by hand rather than trust a search-and-replace. That covers submitSearch, the tag click handler that records tagz.get(i), and the clear-history dialog.

I'm deliberately limiting scope. Callback and dialog types like gk0, fk0, qc, mc and the rest of the networking plumbing keep their current names for now. Renaming everything at once makes it harder to verify that behaviour is untouched. Members I haven't pinned down also stay as they are, including ParsedItem.d(), which is still d().

The same helpers are used by the other search activities and by Searcher, so they have to move in step or the build breaks. Those files also pick up a few more renames from the same effort: MovieInfo for fo0, AppSearchPrefs, BlacklistDatabase with isBlacklisted, FilmixItemsAdapter and RezkaCookiesPrefs. One of them also uses the usual AlertDialog.Builder method names (setTitle, setMessage, setCancelable, setPositiveButton, show) for its update prompt. Any remaining references elsewhere in the project still need a look before I call it done.

A test should pin down that behaviour is identical. The project must compile. Submitting a query records it with id "0" only when it is not already in history, and the same goes for tapping a tag. Confirming the clear dialog empties history. loadHistory(false) leaves the suggestion list alone. The domain read in onCreate is what the request uses. Tapping a result opens Profile with the item's URL from the same resultList position.